Single-product cards on the home feed show recycled-view glitches. Images with a known cover size are sized against the full screen width instead of the card's own width, so they stretch or crop. A card without a click target can keep the previous item's tap action. The collection gallery can stay hidden after reuse. Each card should render and behave according to its own data.

In the bind code of SingleProductListHolder, a known coverWidth and coverHeight scale the image height from ScreenUtils.getScreenWidth(context). That is only right when the card spans the whole screen. It should scale from itemWidth, which is probably already computed earlier in bind for this card. I'll keep the 375:500 fallback as it is. The comment claiming a 750x1000 cover also yields 1440 no longer holds once the item width is used, so I'll drop that sentence.

The other two problems come from recycling. A click listener is set only when the bean qualifies, so without an else branch a reused holder keeps the old handler; I'll clear it with setOnClickListener(null). For the collection, the visible state is probably not reset when hModuleList is non-empty, so a container hidden by an earlier bind stays hidden. I'll set it VISIBLE in that branch. Tests should check three things: image height comes from itemWidth times the cover ratio, a rebind without a link leaves the image with no listener, and a rebind with a non-empty list shows the container.